When a cash ride loads before the user's credit has been fetched, the credit screen never posts the required charge amount. It stays missing until another ride update happens to arrive. The charge should appear as soon as both the ride and the credit are known, whichever of the two comes first.

In onCreate, the view model starts fetchUserCredit, observes credit changes, listens to ride status and calls updateLastRide. updateRequiredChargeAmount(ride) reads currentState.credit.data and returns early when it is null. If the ride arrives first, that call is thrown away. updateCredit only writes the credit into state and never looks at the ride again. The cause is a race in ordering. The existing comments already describe the gap as expected behaviour.

The fix is to remember the most recent ride that updateRequiredChargeAmount saw, storing it before the early return. Then, when updateCredit sets Success(data), it calls updateRequiredChargeAmount again with that ride if there is one. I prefer this to blocking the ride lookup until the credit loads, or to combining two streams, because the change stays small and the existing flow is left alone. Credit refreshes that arrive later also recompute the charge for the current ride, which is probably what we want. The comments in onCreate and updateRequiredChargeAmount need rewriting to match. A test should hold back the credit fetch until a DRIVER_ASSIGNED cash ride has loaded, then complete it and check that requiredChargeAmount posts a value.